On the city info update form, if I pick a different county in the region picker and then choose an address that lies in the county I had before, the region field keeps showing the county I picked instead of the address's county. The region shown should always match the chosen place.

Right now the region picker callback updates provinceCode, cityCode, countryCode, cityName and fullAreaName, but it never touches countryName. The branch that handles a chosen place matches countyname against each area's areaName and then updates countryCode and city_area, but it does not update countryName either. So countryName keeps the county the form first loaded with. Per its comment, that place handling probably skips updating when the county looks unchanged, judged against countryName. After the user switches from 南山区 to 福田区, countryName still says 南山区. A place in 南山区 then looks like "no change", and the field is left showing 福田区.

The fix is to set countryName wherever countryCode is set. That means both the picker callback and the place-matching branch. In the picker, areaName can be null, so I fall back to an empty string. I keep the existing matching and "last match wins" logic and only keep the name in step with the code, so that logic compares against the current county. The test opens the form on 南山区, picks 福田区, then chooses the place 示例科技园大厦 in 南山区. It asserts that city_area reads 广东省深圳市南山区 again.